The debug window code uses names that say the opposite of what they mean or say almost nothing. In the restore path a boolean called `clear` is true exactly when the pending marker is kept and a retry is scheduled, so a comment has to explain it away. `sync` takes its grant end time as a bare `l`, which reads like the digit 1 in checks such as `l == 0L`. I want names that say what the values mean, so the code reads correctly without the explaining comments. Behaviour must stay exactly as it is.

When `RESTORE` is set and either a restriction applies or the window is no longer active, the restore path resets `until` and `endElapsed`. It then computes a flag that is true when debugging is managed, we are the owner, and `Owner.addRestriction` fails. If the flag is true, it posts `expire(c)` again after 5_000 ms. Otherwise it removes `RESTORE`. The flag is named `clear`, but when it is true nothing is cleared: the marker stays and we retry. I'm renaming it to `retry`. I considered inverting it into a "done" flag and swapping the branches, but that reorders control flow in a delicate spot. A rename alone leaves the logic untouched, and the existing comment then agrees with the name.

In `sync`, the parameter `l` is the end of the granted window in wall-clock millis. It appears in the null/zero check passed to `expire`, in `remaining`, in the strictly-later comparison against `debug_last_grant`, in the stored value, and in the assignment to `until`. I'll call it `grant` throughout and update the KDoc and the worked example comment (now + 600000 giving remaining 600000) to match. Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check whether any caller passes `l =` by name. Positional callers are unaffected.

Nothing else in the logic changes. The `1..LIMIT` bound, the `EdenKeeperService.running` check, the strictly-later comparison, and the commit-then-assign order all stay. The existing tests should pass as they are. They should cover the following: a zero grant closes an open window; replaying the same grant opens nothing; a grant past `LIMIT` or already in the past does nothing; a failed `addRestriction` keeps `RESTORE` and schedules the 5-second retry; a successful one removes the marker. Other files get similar renames, for example a `NotificationManager` that was called `manifest`.